In FeaturedAppManager.refresh, the parameter is named featuredAppObjectParam, and inside the background thread it is copied into a local final variable, featuredAppObject. The copy adds nothing and makes the code harder to read. The method should read cleanly, with one consistently named reference and the same behaviour as now.

Right now refresh takes featuredAppObjectParam and checks that both mediumIconURL and iconURL are non-null, returning early if either is missing. Then, inside the Runnable after Looper.prepare(), it assigns the parameter to a local final featuredAppObject that the rest of the thread body uses. The parameter is already declared final, so the anonymous class can capture it directly. The alias probably dates from an older need for a final local and is now just noise.

I'll rename the parameter to featuredAppObject and delete the local copy. The thread body then resolves the same name to the parameter without any further edits. The null check at the top uses the new name, and nothing else changes. Callers pass the argument by position, so the rename doesn't affect them.

There is one thing to check. Nothing else in the enclosing Runnable may declare a featuredAppObject of its own, or the name would shadow or clash. With no change in behaviour, any existing test of refresh should still pass. A useful test would confirm that when either icon URL is null, nothing is fetched.